The cart screen's view binding looks up every child view through a `ViewIds` holder imported from the app's `R` class. Android resource IDs for views live under `R.id`, so these references do not resolve, and the cart fragment and its sibling bindings fail to build. The bindings should reference view IDs the standard way, so the project compiles and each binding finds the same views it was meant to find. The lookup order and the missing-view reporting should stay as they are, so a broken layout is still reported by the first missing id.

Right now `FragmentCartBinding.bind()` imports `id.co.obribex.transcend.R.ViewIds` and assigns `id = ViewIds.btnCheckout`, `ViewIds.img_address_checkList`, `ViewIds.rcCart` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. Each lookup either yields the typed view or breaks out of the `missingId` block with `id` still holding the failing view's id. The structure is fine. The problem is only where the integer constants come from. The generated `R` class exposes view ids under its nested `id` class, and I expect no `ViewIds` member there, so every one of these references is a compile error.

The same mistake appears in the other bindings. `FragmentAddressBinding`, `FragmentConfirmOrderBinding` and `FragmentEditAddressBinding` write `R.ViewIds.x` fully qualified rather than importing the nested name. There are probably further binding classes with the same pattern that I still need to sweep, so I'll search the project for `ViewIds` and not stop at the files I already know about.

One option would be to keep the code untouched and make a `ViewIds` class that mirrors `R.id`. That adds a second source of truth that would drift whenever a layout changes, so I won't do it. Another tempting shortcut is to import `R.id` and write `id.btnCheckout`. That doesn't work here. `bind()` declares a local `int id`, and a variable in scope obscures a type of the same simple name, so `id.btnCheckout` would be read as a field access on an int. The app's package also begins with `id.`, which adds to the ambiguity. Writing `R.id.btnCheckout` in full avoids both problems. It also matches the form the other bindings move to, and `R` is already imported. The `ViewIds` import then becomes unused and has to go.

Behaviour has to stay the same apart from the constant source. The lookups keep their order: buttons, then the address and checkout image sets, `imgDetails`, the order image set, `labelTotal`, the three completed layouts, then `rcCart`, `rootTotal`, the text views, `txtTotal`, `view3` and `view4`. Because of that order, the first absent view is still the one reported. The `(ConstraintLayout) rootView` cast assigned to `lparent` sits between the layout lookups and `rcCart`, and I leave it where it is. The snake_case ids such as `img_ro_pending` have to be carried over exactly as spelled, because they name resource ids and are not field names. The camelCase locals stay unchanged. A typo would surface at compile time, which is the best place for it.

I should also check the code after the `missingId` block, which probably turns `id` into a resource name for the exception message. It reads `id` as a plain int, so it shouldn't care how the value was obtained. I'll confirm it has no `ViewIds` reference of its own.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates `fragment_cart` and calls `FragmentCartBinding.bind()` should get a binding whose fields are non-null and match `findViewById` for the corresponding `R.id` values. A second test should bind against a layout variant with one view removed, for example `rcCart`. It should assert that the thrown exception names that view and not a later one, which pins the lookup order and the `id` bookkeeping.